When the finish broadcast arrives with no extras at all, the activity fails instead of reporting completion. The native side should still receive its finish callback, with an empty set of keys. Separately, the browser callback should always get the URI string of the intent that triggered it, even though the callback runs later on the GL thread.

The broadcast handler calls intent.getExtras() and loops over extra.keySet() directly. A bare Intent such as new Intent(LOBI_ACTION) returns null there, so the loop throws and onFinishCallback never reaches native code. I'll fall back to an empty Bundle when getExtras() is null. The existing loop then runs zero times and the empty key and boolean arrays go to native code unchanged. That seems better than returning early, because the caller still needs to hear that the flow finished. A test should send a bare intent for that action and expect "onFinishCallback {}". The existing test with comment, facebook and twitter extras pins down the normal path.

In onNewIntent, the Runnable posted through runOnGLThread calls _uri.toString() only when it runs. If _uri is a field that a later intent can overwrite before the GL thread gets to it, the callback could report the wrong URI, or fail if it has been cleared. I still need to check where _uri is assigned. urlSchema already holds _uri.toString(), so I'll make it final and pass it into the Runnable. That captures the value at the moment the intent is handled, and the Runnable no longer reads the field.